The item-action data binding class does not compile, because its constructor runs view mapping before calling the superclass constructor, and Java requires the superclass call to come first. It needs to build and keep its current behaviour. The item view reference should also live on the shared text-value base, so code that only holds the base type can reach it.

Today the ItemActionBinding constructor calls ViewDataBinding.mapBindings, stores the result in a local array and only then calls super(view, 0, dataBindingComponent). That ordering is what breaks the build. The array cannot simply be computed inside the super call and reused afterwards, since mapBindings should run only once. So I chain the public constructor through this(...) to a private one that takes the mapped objects array. The private constructor passes objects[0], cast to ItemActionView, straight into the base constructor. The base TextValueBinding then takes the item view as a constructor argument and holds it in a final field. The old itemView field on the subclass goes away. executeBindings sets the title through the base field.

The base field mTextValue becomes textValue, so its uses need checking. Any callers of the old itemView field also need to move to the base field, and that still needs a look. The dirty-flag logic stays as it is. dirtyFlags starts at -1L, and mask 3 covers both bits, so the title is set on a full rebind even when textValue is null. A test should construct the binding from a root view, then check three things: the item view's tag is cleared, the root tag is set, and a pending rebind pushes a null title.